The wait-for-payment orders screen crashes or gets into a bad state in a few situations. If the user pulls up to load more before the first list request has come back, the screen crashes. If a list request finishes after the user has left the fragment and its views are gone, it also crashes, in both the success and the failure path. When the list is reset for a refresh, after an order action returns "100", or when the screen is re-entered, the adapter is not told the rows were cleared. The screen should stay stable in all these cases and always match its data.

The pull-up handler reads `scOrderBean.getData().getIsMore()` to decide between "no more" and "next page". That field is only set after `initData` has succeeded once, so a pull-up during the first load, or after it has failed, throws a null pointer. The fix is to check `scOrderBean` for null first and, in that case, only call `lvList.onRefreshComplete()`. That stops the footer spinner without asking for another page from an unknown cursor. I could start an `initData` call there instead, but that risks two page-one requests at the same time. Simply ending the refresh is the more careful choice.

Both the `onSuccess` and `onFault` callbacks call `lvList.onRefreshComplete()` straight away. The delayed runnable in the "2" branch does the same one second later. All of these can run after the view is destroyed, and `lvList` is then probably null. I'll return early in both callbacks when `lvList` is null. In success this comes after the `isOldToken` check, so the token handling still runs. In fault it comes after `dismissProgressDialog`, so the dialog is still closed. The runnable gets its own null check. I'm assuming `lvList` really is cleared when the view is torn down. That needs a look in the base fragment or in `onDestroyView`. Without it the checks do nothing and a view-attached check would be needed.

Every reset path runs `mList.clear()`, clears `lastReqTime`, and calls `initData()`, but nothing tells `orderAdapter` about it. That covers the pull-down refresh, the two dialog callbacks that get "100", and the re-entry reset. Until the response arrives, the ListView still holds the old row count over an empty list. Touching or scrolling then can crash with an index error or show stale rows. I'll call `orderAdapter.notifyDataSetChanged()` right after each clear. That also keeps things right when the request fails, because `onFault` leaves the list empty. I should confirm `orderAdapter` is already created wherever the re-entry reset can run.

Tests should cover these cases. A pull-up before any response should end the refresh and send no request. A success or failure callback arriving after `lvList` is cleared should not throw. The delayed runnable after teardown should not throw. After each reset, the adapter count should be zero before the new data arrives.